The attestation helper currently takes any three-part response, decodes the middle part and decides from its ctsProfileMatch and basicIntegrity fields. It never checks that the response belongs to the request just sent, or that it was really issued and signed by the attestation service. The device-allowed decision therefore rests on a payload that is never verified. The helper should reach a decision only from a response that carries this request's nonce and a valid signature from the service's certificate chain. Any other response should be handled as an error, not as a verdict.

Today the flow is simple. A nonce is built and passed to `SafetyNet.getClient(context).attest(nonce, API_key)`. The JWS result is split on dots, and if there are exactly three parts the second is URL-safe Base64 decoded and handed to `SafetyNetResponse.parse`. `getDecision` then reads the two verdict booleans whenever the parsed response is non-null. The header and signature parts are ignored. The nonce is generated but never compared against anything, and `SafetyNetResponse` does not keep it.

The decision needs two pieces of evidence that are missing now. First, the payload must be bound to this particular request. I will keep the Base64 (NO_WRAP) form of the nonce in a `requestNonce` field right before calling `attest`. `SafetyNetResponse` will expose the payload's `nonce` through `optString`, which returns an empty string when the key is absent, so `getNonce()` never returns null and the equals check in `getDecision` cannot throw. Second, the JWS must verify. In the parse step I will extend the existing three-part check with a signature check rather than write a separate entry point. That way a failed check falls into the same null path that malformed input already uses.

For the signature check I parse the header JSON and read its `x5c` array. Each entry is decoded with plain Base64 and turned into an `X509Certificate`. I validate the chain with the platform's default `TrustManagerFactory` initialised with a null KeyStore, which uses the device's trusted CAs. I require the leaf's subject to name the attestation service's host. Finally I verify SHA256withRSA over the header and payload joined by a dot, using the leaf certificate. I considered checking only the nonce, since it is the smaller change, but a nonce match alone says nothing about who produced the payload. Sending the token to a server for verification is the other obvious option, but this class has no server component, so on-device verification fits what is here.

Edge cases. A missing or empty `x5c`, undecodable certificates, an untrusted chain or a bad signature all raise exceptions or return false; everything is caught, logged with `Log.e`, and ends as false. An empty chain should make `checkServerTrusted` throw, which is caught the same way. The signing input uses `getBytes()` with the default charset, which is fine because JWS segments are ASCII. I should confirm that the service echoes the nonce in standard Base64 with padding, so that the NO_WRAP encoding compares equal. `requestNonce` is per instance, so overlapping requests on one object would overwrite it; that probably needs a look at how callers use this class.

`getDecision`'s else branch now also covers a nonce mismatch. I need to check that it reports an error through `result` and does not leave the caller waiting. The new comment describes that intent.

Tests should pin down several cases. A correctly signed payload with the matching nonce reaches a decision. The same payload with a different nonce does not. A tampered payload or signature segment makes parsing return null. A token whose leaf certificate is for another subject, or whose chain is untrusted, is rejected. A header without `x5c` is rejected rather than crashing.